ResponseCache exposes its two maps, byId and byZone, as raw LinkedHashMaps. Callers get no type information about keys or values and have to cast what they read. The maps should be declared with concrete key and value types so misuse is caught at compile time.

Today ResponseCache holds two public LinkedHashMap fields with no type arguments, each initialised with a diamond. Whatever goes in or comes out is effectively Object. Both are keyed by string ids. byId holds ItemListHolder entries, and byZone maps a zone to the ad network name. Around this, ResponseSource and related classes are moving to typed LinkedHashMaps keyed by String, with values such as RequestState, RequestInfo, AdNetwork.Name and AdFillInfo. Leaving the cache raw would keep forcing unchecked casts at every call site. The fix is to parameterise byId as String to ItemListHolder and byZone as String to AdNetwork.Name, and to import AdNetwork. I keep the insertion-order LinkedHashMap and the public final fields, so iteration order and the comment about it still hold.

Callers that put other types into these maps will now fail to compile, so each call site needs a look. A test should check that entries come back typed and in insertion order.